The events tests label their coverage with bare codes like "J19" and "J20" in the class comment and inline comments. Nobody reading the test can tell what those codes mean. The comments should say in plain words what is covered: the info tab with its events pages, and the event details screen.

Right now the EventsTest class doc reads "J19: the info tab with its events pages, J20: event details". Further down, a comment before building EventDetailsActivity says "J20 from the event JSON". These J-numbers look like references to some external list of test cases or screens. Without that list they mean nothing, and they will go stale if the numbering ever changes. The surrounding words already describe the behaviour, so I can drop the codes and keep the descriptions. The class comment becomes "The info tab with its events pages, and event details." The inline comment becomes "Event details from the event JSON".

This is a comment-only change. The test logic, assertions and activity setup stay exactly as they are, so there is nothing new for a test to pin down. The same codes probably appear in other test files that change alongside this one, and they should get the same treatment so the wording stays consistent. I'll search the test sources for any remaining J-number references.